Publishing a neighbourhood post with attachments does not work as intended in CommunityRepository. The repository builds its upload body as an app-specific request type and takes a progress callback type that does not line up with the multipart helper and the Retrofit API. The publish call should hand the endpoint an ordinary okhttp request body, still report upload progress while the files are sent, and keep the form fields separate from the "files" part.

Today publishNeighborPost takes a RetrofitManager.UploadProgressCallback, puts param.getFiles() under the "files" key of a part map, and passes param.getMapNotNull() plus that map to MultipartBodyFactory.buildMultipartBodyWithProgress. It stores the result as a RetrofitRequest and hands that to api.publishNeighborPost. The ApiService interface uses Retrofit and imports okhttp3.RequestBody and @Body, so its multipart publish method probably takes a RequestBody rather than the app's RetrofitRequest wrapper. The factory probably returns a RequestBody and expects a listener type that I still need to confirm.

I keep the rest of the flow as it is: the form fields still come from getMapNotNull(), the files stay in their own map, and progress stays wired into the body. I only retype the local variable to okhttp3's RequestBody, swap the import, and change the parameter to RetrofitManager.UploadProgressListener. Every caller of publishNeighborPost that passes the old callback type has to move to the listener type, so I need to check them. A test should confirm that the body reaching the API is multipart with the text fields and a "files" part, and that the listener fires while that body is written.